Fragments that extend CommonRefreshFragment have to cast mBinding to FragmentCommonRecyclerListBinding every time they touch the refresh layout or the recycler view. The casts add noise and would fail only at runtime. Subclasses should reach those views through mBinding with compile-time typing, no cast needed.

In initData, JobRecordListFragment turns off pull-to-refresh by casting mBinding to FragmentCommonRecyclerListBinding and calling refreshLayout.setEnableRefresh(false). The same cast appears in many sibling fragments: CourseWebFragment, ExpertListFragment, the Camp* fragments, ExpertDetailFragment and SelectCampPeriodFragment. The likely cause is that mBinding is declared in CommonRefreshFragment (or its parent) with a general binding type. Subclasses know the concrete layout, but the compiler does not. The fix belongs in the base class: narrowing or parameterising the type of mBinding there to FragmentCommonRecyclerListBinding makes refreshLayout and recyclerView resolve directly. That is better than wrapping the cast in a helper getter in every subclass.

With the type fixed, each fragment drops the cast and the unused import, and nothing else changes. The comment about setting the click listener before mViewModel.initData() still applies, so the order in JobRecordListFragment stays as it is. Other users of mBinding, such as getRoot(), still need to compile against the new type. Any CommonRefreshFragment subclass that inflates a different layout needs checking, because it would now break at compile time. A build across all subclasses is the main test. A quick check that refresh stays disabled on this screen covers behaviour.